The engine's source uses newer Java constructs: try-with-resources, multi-catch, a generic map return type, and long fully-qualified class names written inline. The surrounding repository and serializer code is also being moved off these constructs, so the engine should read and compile in the same plainer style as the rest. Native map loading and the object listing must behave as before. A missing or unloadable map class still raises the same not-found error naming the class and the cause, and a loaded map is still registered and returned by name.

Today `loadMap` builds a `java.net.URLClassLoader` over the map class directory under the user's home, in a try-with-resources block. It calls `Class.forName` on `NativeMaps.` plus the DLM name without initializing the class. One multi-catch turns an `IOException`, `ClassNotFoundException` or `LinkageError` into `CxEngineObjectNotFound`, with the class name and the cause in the message. If the load succeeds, it stores a new `BaseRunTimeManager` in `dlmManagers`. `getInterchangeObjects` is declared as `Map<String, Object>` and copies `dlmManagers` into a `TreeMap`, then adds the collaborations while holding their lock. Several types are spelled out in full at their point of use: `java.io.File`, `java.util.Hashtable`, `PrineVel.CxConstant` and `PrineVel.BaseRunTimes.BaseRunTimeManager`.

These constructs are the odd ones out. The repository entities and the XML serializer are dropping their lambdas, generic `RowReader`, try-with-resources and multi-catch at the same time. The engine should match, so nothing in this file relies on those language features. I bring the fully-qualified names up into imports (`File`, `IOException`, `URL`, `URLClassLoader`, `Hashtable`, `TreeMap`, `CxConstant`, `BaseRunTimeManager`) so the body reads the same way as the rest of the class.

For the loader, I open it in an outer try and run `Class.forName` in an inner try whose finally closes the loader. That keeps the guarantee that the loader is always closed. I then need three separate catches in place of the multi-catch. Rather than repeat the message construction three times, each catch records the exception in a `failure` local, and a single check after the block throws `CxEngineObjectNotFound` with the same text as before. Catching `Exception` or `Throwable` would be shorter, but it would widen what gets turned into "not found", so I keep the three exact types. `getInterchangeObjects` becomes a raw `Map` built from a raw `TreeMap`. Callers that relied on the `String` keys and `Object` values probably now need a cast or will see unchecked warnings, so I still need to look at them.

One edge case changes slightly. With try-with-resources, if `Class.forName` failed and `close` also threw, the load failure stayed the primary exception and the close failure was suppressed. With an explicit finally, an `IOException` from `close` replaces the original `ClassNotFoundException` or `LinkageError`. The user still gets `CxEngineObjectNotFound` naming the class, but the cause in the message could be the close error. Since closing a URL loader over a plain directory rarely fails, I accept this. Also, a map that fails to load is still never put into `dlmManagers`, so `getDlmManager` keeps raising not-found for it.

Outside this file, the sibling changes carry the same pattern. `RowReader` loses its type parameter and callers use anonymous classes. `readSchemaFile` checks for a null resource stream itself instead of catching `NullPointerException`. The multi-catches in the connection pool manager and the serializer are split into separate catches. I should check that no other caller of `getInterchangeObjects` or `getDlmManager` is left depending on the generic signature.

A test should load a map whose class is absent and assert that `CxEngineObjectNotFound` is raised, that its message names `NativeMaps.` plus the name, and that `getDlmManager` for that name still fails afterwards. With a class present in the map directory, it should assert that `getDlmManager` returns a manager. `getInterchangeObjects` should then list both the DLM managers and the collaborations, in sorted key order. Loading the same map twice should leave a single entry under that name.